Users with the excise role (user_roll "123") have no way into the excise survey screens from the home screen. The excise premises survey, the government asset survey and the survey history list exist in the app, but there are no home entries for them, so these users cannot start or review surveys. The home screen should show entries for all three screens to excise users, the same way it already does for other departments. The excise master data should be cached when they land on the home screen, so the survey forms have their dropdowns ready.

HomeActivity builds its menu from checks on user?.user_roll. For each role it already handles, such as the temple block and the "121" Ayush block, it gets that department's ViewModel through ViewModelProviders with a FACTORY wrapping the department's DataSource.getInstance(repository). It calls getMasterCacheData() on it and then adds entries with addEntry(title, subtitle, icon) { pushActivity(...) }. No block exists for "123", so excise users get nothing even though ExciseAssetSurvey, ExciseGovtAssetSurvey and ExciseListHistory exist.

I'm adding one more role block that follows the same pattern rather than building anything new. It uses ExciseViewModel.FACTORY with ExciseDataSource.getInstance(repository) to warm the master cache, then adds three entries that all use an excise icon. I'm placing it between the temple block and the Ayush block. Because each block is a separate if on an exact string match, a user whose role is not "123" should see the same entries as now. The block depends on string resources (add_excise_title/subtitle, add_excise_govt_title/subtitle, excise_survey_list, excise_history_subtitle) and the ic_home_excise drawable. These still need to exist. The ExciseViewModel FACTORY and getMasterCacheData also need checking against what the other departments provide.

The excise sources probably need small compile fixes so that this wiring builds. These include explicit type arguments on onItemSelected, the two-argument pushActivity in resetSurvey, and setting the address through setAddress. A test should check that role "123" shows exactly these three entries and that each opens the right activity. It should also check that other roles show no excise entries.